Browsing heiats has three problems. When you scroll to the end of the list, the next page does not start where the last one ended, so heiats appear twice or are missing. The zone filter is a free-text box, but the register form stores zones as codes, so users have to guess a number. The grid also does not fill the space under the slider. Paging should list every heiat exactly once. Zones should be picked by the names the register form uses. The grid should take all the room below the slider.

Both list screens page through results by keeping a string offset, ListHeiat.start on the home grid and FilterHeiat.start on the filtered list, and moving it forward after each page. The step is a fixed 51. The page size actually requested is ListHeiat.end or FilterHeiat.end, which the comments put at 250. So the second request starts at 51 when the first page covered far more rows than that. The list then appends rows it already holds. My fix is to advance each offset by its own end value, so the step always matches the page that was asked for. I prefer this to swapping 51 for another hard-coded number, because a fixed number would drift the next time the page size changes.

The browse test did not catch this. Its scroll helper only checked that the row count grew past the first page and that the oldest heiat ends up last. Overlapping pages pass both checks. I'm turning that helper into an assertion that every heiat of the province appears exactly once. After scrolling to the end, it binds every adapter position into a single view holder and collects the text of heiat_description into a set. It expects exactly page + 2 rows and as many distinct titles as rows, and it still checks that the oldest one is last. Both the home grid test and the filter test use this helper, so the duplicate problem is covered on both screens.

The zone filter in FilterOptionsHeiat is an AppCompatEditText today. Whatever is typed goes straight into FilterHeiat.zone, and "0" is used when it is empty. The register form stores a zone as its 1-based position in its own list. I'll make the field a spinner holding "همه مناطق" followed by the register form's zones in the same order. The selected position then becomes the code, and 0 naturally means all zones. When the screen reopens, the spinner restores the saved FilterHeiat.zone. It falls back to 0 if that value is beyond the list. That value is parsed as an integer, so it has to stay numeric, which it will once only positions are written to it.

To test the zone filter, I'll seed one heiat with a zone. "هیئت مهدیه" is registered in province 8 with zone "6". The test opens the filter, selects position 6, and checks that the spinner shows "حومه". It applies the filter and expects that heiat as the only result. Afterwards it reopens the filter and resets the zone to 0, so the later province filtering is not narrowed by a leftover zone.

For the layout, the grid should take all the room under the slider. I'll probably adjust the container holding swipe_layout. The test will check that swipe_layout has a non-zero height and that its height equals its parent's height. That pins down the layout without depending on specific pixel sizes.

The test also needs new imports of HashSet and Set for the title collection. Inside FilterOptionsHeiat, the edit-text import goes away and Arrays is used to build the zone list.